MultiStateHolder is very hard to read or maintain because nearly every type, field and method it touches has a short, meaningless name: the query-info generator, the ad request, mediation error listeners, tracking URL loaders, flag lookups and logging calls all show up as two- or three-letter identifiers. Reviewing the query-info path or the failure callbacks means guessing what each one is. The class and its callers should use descriptive names throughout, matching the updated shared types, with behaviour, messages and callback order left exactly as they are.

Today MultiStateHolder implements interfaces like v61, wl2, fw2, qy0 and ho3 and caches a static lk3 queryInfoGenerator. loadQueryInfo builds that generator under a lock on the class from xy2.g.b with an re3, calls d() on an am2, and then calls i1 on it with a c61 wrapper, a pk3 request and a th3 callback. onAdFailedToLoad reads error.o, p and q from a d3 and calls R0, y0 and h0 on a ye3. The type-26 and type-27 branches of onFailure and onNext use fields like loader.t, r, s, u, B and F. None of this says what it is. The logic is fine; the names hide it.

The fix is a consistent rename across the shared types, so the generator becomes QueryInfoGenerator with generate, the request types become AdRequest, AdRequestParcel and QueryInfoRequest, and logging goes through SdkLog with logWarning, logError and logInfo. The flag lookup in the default onFailure branch becomes ClientFlags.instance.flagReader.read(FlagTable.OMID_NATIVE_DISPLAY). The type-27 chaining reads as Futures.catching and Futures.transformAsync over ImmediateFuture.NULL with addListener at the end. I could add comments beside each short name, but they drift and still leave every call site unreadable. Renaming the types themselves fixes every user at once, which is why ConfigFlag, MultiTypeHolder and the test move to the same names in the same pass.

It must be a pure rename. Every message string stays byte for byte: "Internal Error, query info generator is null.", "Internal Error.", the "failed to load mediation ad" text with its capacity arithmetic, "Failed to load URL: " and "omid native display exp". The order of the three listener calls in onAdFailedToLoad stays, and so does the single try block, which means a RemoteException from one listener still stops the rest and is only logged. The AdRequestParcel constructor keeps all its positional arguments, including the 60000 and currentTimeMillis slots. The cast in unregister becomes PairCallback.second with a ListenerKey, but it still removes the same map entry.

A few names I leave alone for now: v65, jy4, u75, d45 and cn5 stay as they are, since I do not yet know them well enough to name them. Several comments still mention the old short names, such as i1, ej5, is3 and R0/y0/h0. They will need a look so they match the new method names.

Other code moves in step. The test's Generator subclass now extends ClientApi, implements QueryInfoGenerator and overrides generate. It sets ClientApiHolder.instance.clientApi in place of xy2.g.b, and its anonymous listener overrides the three new onAdFailedWith methods. ConfigFlag registers through ClientFlags.instance.flagRegistry. Anything else that referenced the old type names probably breaks at compile time, which is the useful signal. Those places still need checking.

The existing tests should pin down behaviour that must not change. With a null generator, the callback gets the null-generator message and the next call retries. With a working ClientApi, the cached generator is built once and reused. A supplied AdRequest gets its lastUpdate set to at least the time before the call. A RemoteException from generate reaches the callback as "Internal Error.". In onAdFailedToLoad, the error parcel, the message and the code are recorded in that order even when onAdFailedWithCode throws. If all of these pass unchanged apart from the renamed identifiers, the rename has not altered behaviour.